The item card's expand/collapse arrow is hard to maintain. In each of the card variants, the code that picks the arrow icon, rotates it when the card opens and tints it goes through helpers with unclear names. A reader cannot tell which icon is drawn, that the modifier is a rotation, or what kind of colour filter is applied without digging elsewhere. I want these calls to read for what they are, consistent with the clearer names used in the rest of the UI code. Nothing visible should change: the same arrow, the same rotation and the same tint.

Each expandable card body in ItemCardLambda draws its header the same way. It renders the title with AppText.render in a weighted modifier, then gets an ImageVector from q5.b_2.C(), and pads it with the spacing value. It wraps that modifier with a.a_2.F and an angle of 180.0f when the expanded state is true and 0.0f when it is false. Finally it passes the icon to u.h_2.d with a new i0.k_2 built from the onBackground colour, the constant 5, and i0.l_2.a.a(iconColor, 5). The same sequence appears in six places in this file. Besides the lambda key and the InfoSectionContent variant passed to the animated section that follows, one block also differs by rendering name with titleModifier after Intrinsics.checkNotNull.

The problem is readability, not behaviour. From the call sites alone I can tell that C() returns an icon, F takes a modifier and a float, and k_2 takes a colour, an int and something derived from both. I cannot tell that the icon is the filled keyboard-arrow-down, that F is a draw-time rotation, or that k_2 is a blend-mode colour filter whose third argument is the platform filter built from the same colour and mode. The existing comments already have to explain what the rotation does, which shows the names are not carrying their meaning. Other UI files are being moved to descriptive names in the same pass: Shapes.Rectangle, PackedColor.Black, ImageVectorBuilder with addPath and build, and an IconCache holding arrowBack. This file should match them.

I am renaming the references and leaving the shape of the code alone. The icon comes from material.FilledIcons.getKeyboardArrowDown(). The rotation goes through ui.DrawModifiers.rotate with the same ternary on expanded.getValue(). The tint becomes graphics.BlendModeColorFilter, built with graphics.BlendModeColorFilterHelper.INSTANCE.nativeColorFilter(iconColor, 5). The six near-identical blocks suggest pulling the header arrow into one shared helper, and that would be a reasonable follow-up. Doing it now would mix a structural change into what should be a pure rename, and a slip would then change the composition of one card variant. Changing the call targets one-for-one keeps the review mechanical.

The edge cases are about not changing anything by accident. The angle must stay exactly 180.0f when expanded and 0.0f otherwise, and expanded must still be read at each of its current points. It is read for the rotation and again when it is passed to the animated visibility call. The blend mode stays the literal 5 in both the filter constructor and the native helper, and both must get the same iconColor. The colour still comes from onBackground, so the icon and the title keep sharing one colour. I should also leave the order of composer calls alone, with endNode still after the icon, so the groups the composer records stay the same.

Every call site of the old names has to move together. Here that means all six blocks, including the first one, which has the extra explanatory comments. Other files that used the same helpers also need updating, which the accompanying renames are doing. I will search the project for any remaining uses of the old names before calling this done, since a missed one probably means a reference that no longer resolves.

A test should pin down the visual contract, not the names. For a collapsed card, the arrow is the keyboard-arrow-down vector, unrotated, and tinted with the theme's onBackground colour. After expanding, the same icon is rotated by 180 degrees and the details section appears below the header row. A screenshot or semantics check on one or two card variants before and after the rename should match exactly.